On the Blocked screen in the profile, the button for the currently selected list tab (tags or users) shows its label in a colour that barely stands out from the button's own colour, so users can hardly tell what the tab says. The selected tab's label should be clearly legible against its button. A regression test should keep it from slipping back.

In the blocked tags and users test, the existing code opens the profile, moves the pager to page 4 and waits for `BlockedUsersFragment` to load two rows. It then checks the tag list, clicks `tagTab`, and checks the user list. Nothing looks at how either tab button is drawn, so a selected tab whose label colour nearly matches its tinted background passes unnoticed. The colours are probably fixed in the tab's resources, not in Java code. I still need to check where the selected-state tint and text colour come from.

I want a small static helper in the test class. It compares the button's current text colour with the colour its background tint list resolves to for the button's current drawable state, using the `contrast` function the test already calls, which probably lives in the shared `AppTest` base and needs a look. Resolving the tint against `getDrawableState()` matters because the bug only shows in the selected state. Reading a fixed colour would miss it. The helper assumes a background tint list is set, since a null one would throw rather than fail cleanly. The fallback colour 0 is only used when no state matches.

I assert a ratio of at least 3, the usual minimum for large text and controls. I check twice: once on `userTab` after the first load, and once on `tagTab` after clicking it and waiting for the list to reload. That way each button is tested while it is the selected one. The mapping of tab names to list types is unclear, given that the first tab lists tags, so I check whichever tab is active at each point.